The activities no longer match what BaseActivity expects of them. GuideActivity still overrides setupComponent and initView, names that the base activity's lifecycle hooks no longer carry. The Dagger component setup and the immersion-bar and view initialisation must run again, so the guide screen works like the other activities.

GuideActivity overrides setupComponent(AppComponent) to build DaggerGuideActivityComponent from the app component and the activity as module. It overrides initView(Bundle) to start ImmersionBar with a light status-bar font. The sibling activities (Collection, Conclusion, ForgetPwd, ChgPsd) are all moving to setupActivityComponent and initData. That points to the base contract now using those names, so this class falls out of step. The @Override markers probably stop it compiling. Without them, the injection and status-bar setup would just never be called.

The fix is only a rename of both overrides. The signatures, the Dagger builder chain and the ImmersionBar call stay as they are. I don't need to touch the component itself, because GuideActivity already takes a proper AppComponent. Any other subclass still using the old names needs a look too. A test should launch the guide screen and check that the presenter gets injected and that the status bar ends up with light text.